When an install fails and the app opens the install error dialog, the user gets the wrong dialog. The factory that should build the install error dialog builds the download error dialog instead. It hands that dialog the install error key, so the code, guidance and retry or uninstall actions for the failed install never appear.

The dialog should open as itself and show the cached install error. The file also still points at old helper locations and old field names on the signature-mismatch exception and the download record. It needs to build against the project's current shared utilities and models.

Today `InstallErrorDialog.Factory.newInstance` is declared to return a `DownloadErrorDialog` and constructs one. It then puts the key under "installTaskErrorKey" and sets the arguments. The caller that shows the install error goes through `InstallErrorDialog.factory.newInstance(key)` and shows the result on the fragment manager. So a download error dialog appears, holding an argument it does not use. `onCreateDialog` in this class never runs: no code, no guide, no retry or uninstall. The fix is to make the factory return and construct an `InstallErrorDialog`. The argument name stays "installTaskErrorKey", because that is what `installTaskErrorKeyDelegate` is bound to.

The rest is alignment with the shared helpers and models the project now uses. `DensityUtil` and `ViewUtils` come from `app.util`, the same package the cache and listener code imports from. The string-argument binder there is `optionalStringArg`. It keeps the behaviour the field comment describes: a missing key yields null, and no cache lookup is made. The application used for `InstallErrorCache.Companion.load` comes from `ViewUtils.getApplication(this)`. Two renamed fields also need updating. The signature-mismatch exception exposes the new package's info as `newApkInfo`, not `newApkBaseInfo`. The download record carries its app metadata in `downloadInfo`, not `appDownload`, matching how the failed-install notification reads `downloadInfo.appName`. I still want to check that nothing else calls `bindStringArg` or `getAppContext` from the old locations.

I considered leaving the factory alone and having callers construct the dialog directly. That would spread knowledge of the argument key across call sites, and the existing caller already goes through `factory`. Correcting the factory's type is the smaller, local change. A generic fragment helper is not worth it for one string argument either.

Two edge cases need attention. When the key is missing, or the cache for it cannot be loaded, the dialog must still take the fallback branch. That branch logs "Task error cache not usable. AlertDialog." with the key and then deals with the parent fragment, and I leave it as is. In the signature-mismatch branch, code 3006 and the signature-different guide stay. The package name now comes from `newApkInfo.packageName`, and the error remains not retryable but uninstallable, so the uninstall action still gets a valid package name.

A test should pin down four things. `factory.newInstance("k")` returns an `InstallErrorDialog` whose arguments hold "k" under "installTaskErrorKey". With a usable cache, the created dialog carries the install error title and a message built from `downloadInfo.appName`, the code and the guide. With no argument, the key resolves to null, no cache load happens, and the fallback path runs. A cached `SignatureMismatchException` yields code 3006, no retry action, and an uninstall action targeting the package from `newApkInfo`.